Lambda adapters in GuessScreen, WheelScreen, the blink actions and the restart classes return an unclear shared value, o1.l_2.a, as their result. That hides intent and ties each class to that holder. Have every one return the standard Kotlin unit value, so the contract is obvious and consistent.

GuessScreen.h adapts the three-argument interface. It casts p1 to the receiver scope, p2 to the composer and p3 to an int, calls drawGameScreen, and then returns o1.l_2.a. Its own comment calls that the shared o1.l_2.a value the caller ignores. Eighteen other adapters do the same thing, and ClearHintAction and RepeatAction even hold it in a local typed o1.l_2. What o1.l_2 really is stays unclear, and readers have to guess that it means "no value". Kotlin already provides Unit.INSTANCE for this. I'll switch every return and every local to it and add the kotlin.Unit import in each file.

The return type stays Object, so callers that discard the result behave the same. I still need to check whether anything compares the result by identity against o1.l_2.a, or casts it to o1.l_2. A cast like that would fail now, so each use of o1.l_2 in the project needs a look. A test only needs to confirm that h and the a()/i() methods return Unit.INSTANCE and still run their side effects.